Resource lookups across the app go through several separate holder classes (StringRes, IdRes, IconRes, Drawable, ColorRes) imported from assorted packages (resources, res, app.res). They should all use the app's generated R class so references are consistent and resolve against the real resources.

In PlantNotification, getRepeatStringDate maps repeatDay to a string resource id. It returns the first, second or third repeat-date string for 1, 2 and 3, and falls back to the second one for any other value. The ids come from StringRes in a resources package. Other classes pull the same kinds of ids from res or app.res holders. Keeping several parallel holder classes probably drifts from the resources the build actually generates. Switching everything to com.fenrotor.care.identify.gardening.R gives one source of truth. I'm not adding a mapping layer. Each call site just changes StringRes.x to R.string.x, and the same goes for the id and drawable types.

The branching and the fallback to repeatDateSecond stay exactly as they are. Only the source of the ids changes. Every file that imported one of these holders needs the same swap. I also have to check that each name exists in the generated R. One case doesn't map one to one: MyGardenFragment uses nav_my_garden in place of myGardenTab. A test should confirm that each repeatDay maps to the expected R.string id, including the default case.